After a clear-criteria submit on the reports landing form, the form stops working: every later submit on the same form instance returns without opening a report. A clear should swallow only the submit that follows it, so users can still open reports afterwards.

In ReportsLandingForm, onSubmit returns early whenever hasSubmitted is true. The field's own comment says a clear-criteria submit sets it and it is never reset here. So once a user clears criteria, that form instance is stuck, and every later report link does nothing. The guard is presumably there because the clear-criteria submit also triggers onSubmit, and that one pass should not open a report. It was never meant to stay on.

The smallest fix is to make the flag one-shot. onSubmit clears hasSubmitted in the early-return branch before returning. The next submit after that runs normally. I'm doing the reset inside onSubmit, not in the clear handler, because the code that sets the flag probably runs just before the onSubmit it is meant to suppress. A reset there would undo the guard. I'll update the field's comment to match.

A test should cover three steps: clear, submit (no report opens), then submit again (the report opens).